In the native video ad view that NativeViewFactory builds, taps on the "show detail" call-to-action do not reliably open the ad, and the video view is not tied to the ad. The CTA text view should be clickable and should open the ad. The embedded video should play as part of the ad.

Right now the factory inflates the layout and finds the PPSNativeView. It registers the ad straight away with register(nativeAd), before the title, video view and CTA text are looked up. Later it builds a clickableViews list holding showDetail, but that list is never passed to the native view, so it has no effect. The video view is never linked to the registration either. Probably the SDK then treats the whole root as the click area, or takes clicks in a way we don't want, and the video can't bind to the ad's media.

I'll move the registration to after the clickable list is built and call the overload that takes the ad, the clickable views and the NativeVideoView. I'll leave the separate register(downBtn) call and its GONE fallback as they are. I still need to check that this three-argument overload exists in the SDK version we ship and that registering only once is correct. A test should check that tapping showDetail triggers the ad click and that the video view is bound.